In the department selection screen, each place that returns the chosen department copies the activity's intent into a throwaway local variable before adding the extra, setting the result and finishing. The behaviour is correct, but the extra alias is noise that makes these result paths harder to read. They should use the intent directly, with identical results.

In SelDepartmentActivity there are three spots that hand a department back to the caller. Two are in the selection handler: the confirm callback of the "是否确认编辑该用户至…" dialog, and the else branch that skips the dialog. Both put `bean` under "extra:bean". The third is later in the file and puts `min` under "bean". Each one does `val i = intent`, puts the Parcelable on `i`, calls `setResult(Activity.RESULT_OK, i)`, then `finish()`. The local adds nothing. It points at the same Intent object that `intent` (getIntent) returns, so working on `intent` directly is the same thing.

I am not pulling the three copies into a shared helper. The keys differ ("extra:bean" and "bean"), and this is only meant as a readability cleanup. Inside the dialog lambda, `intent` still resolves to the activity's property, so nothing changes there. Because the extras, keys and result code stay the same, callers reading the result need no changes. A test only needs to check that each path still returns RESULT_OK with the Parcelable under the expected key.